In a group call, when a participant joins or leaves the audio, or changes their video state, the call screen does not update that person's tile. The toasts appear, but the audio and video participant views stay stale until something else refreshes them. Each of these events should update the affected participant right away.

The join, leave and video-change callbacks in ConfFragment already receive the affected `participant`. They show a toast when `fromLocal` is set, and in the video case they sync `mBtnCamera`'s selected state. After that, each one calls `updateAudioParticipants` or `updateVideoParticipants` with a list built from an empty `ConfParticipant[]`. The update methods therefore get nothing to act on, and the joining, leaving or toggling participant never reaches the UI. The likely cause is that the array was left empty by mistake. The fix is to pass a single-element list containing `participant`, keeping the existing `true`/`false` flag for join and leave and the `mask` for video. I'm keeping the one-participant call rather than refreshing the whole list, because the update methods probably expect a delta, and a full refresh would redraw unrelated tiles.

I still need to check how `updateAudioParticipants` and `updateVideoParticipants` handle a participant who is already present or already gone. A duplicate join or leave event should not add or remove a tile twice. A test should fire a join, a leave and a video toggle for one participant, then assert that the audio and video lists reflect that participant after each event.